The product image model is currently called `lessEquals`, a name that says nothing about what it holds. That makes the image-parsing and product code hard to read and maintain. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In ProductParser, the product's "images" array is read into a `List<lessEquals>` and stored through setImageList. The array is then walked a second time to pick the first entry whose group name equals imageGroupName, ignoring case. Each entry comes from `matchAt.IconCompatParcelizer`, which builds the object from url, description, filename and groupname. The type name `lessEquals` suggests a comparison helper rather than an image record, so anyone reading the parser has to look up what it is. The fix is a straight rename to `ProductImage`. I am not wrapping it or adding an alias, because a second name would only keep the confusion going.

The rename has to land at every use together: the factory's return type, the image-list field, getter and setter on `setAttribute`, and the local variables in `nextBytes$default`, `javaName` and here. Otherwise nothing compiles. The other unclear names such as `matchAt` and `IconCompatParcelizer` stay as they are for now. Parsing logic does not change, including the null-array guard and the first-match rule. A test should confirm that the parsed image list and the chosen group image are the same as before.